Bookmarked pages only show up inside the reader. Users want their bookmarks visible alongside issues in the issue list. Each bookmark should say whether it was read and which part of the issue it points to, so they can jump back to the exact page.

Today IssueModel describes an issue on the device by its state and a preview flag. It holds nothing about where a bookmark points. A Bookmark carries its publication, issue, section, an optional deliverable and a read flag, and to show bookmarks as issue entries I need the model to keep the deliverable and whether the page was read. For the issue's own pages I store "none" as the deliverable instead of null. That way "unset" stays distinct from "points at the issue itself". I make read a nullable Boolean so that issues that are not bookmarks have no read value at all.

I also need to match a model to the PPIssue a reader has open, so that the reader can update bookmark entries for that issue. I compare publicationId and issueId with TextUtils.equals because it handles nulls, and I compare only those two fields, not state. Whatever builds models from bookmarks still needs a look so it calls the new setters. The Parcelable write and read probably have to carry the two new fields too, or they are lost when the model is parcelled. A test should pin down isSameIssue with matching, differing and null ids.